The upstream bandwidth meters refer to player types by unclear names (e_2, f_2, h_2, l_2, J_2) and call members such as a, b, c and dataSpec.j whose meaning cannot be read from the code. That makes the chunk-based meter hard to review and keeps it tied to those names instead of the public Media3 API. It should be written against the standard Media3 types: data sources, data specs, transfer listeners and bandwidth event listeners. The request-tag check and the event reporting should behave as they do now.

ChunkBandwidthMeter starts a fresh MdatBoxDetector and a start timestamp for each (source, dataSpec) pair when a transfer starts, and clears both when the transfer ends. In onBytesReceived it ignores non-network bytes. It also ignores any request whose tag does not say useForBandwidthMeasurement. It feeds samples into BitrateEstimator and reports each sample through its event dispatcher. The logic is fine. What is wrong is the vocabulary. The dispatcher is an e_2, listeners are f_2, sources and specs are h_2 and l_2, and the transfer listener type is J_2. Registration goes through a and c, reporting through b, and the tag is read from a field called j. Nobody can tell from these names what contract the class implements.

The fix is to use the Media3 names throughout. Sources become DataSource and specs become DataSpec. The transfer listener becomes TransferListener, the listener becomes BandwidthMeter.EventListener, and the dispatcher becomes its nested EventDispatcher. The calls become addListener, removeListener and bandwidthSample. I keep the structure exactly as it is, including the clamp of elapsed milliseconds into Int range before dispatching. The goal is a readable class, not a change in behaviour.

One naming trap needs care. The package has its own BandwidthMeter interface, which is the backend contract that ChunkBandwidthMeter implements. Importing only the nested EventListener and EventDispatcher from Media3's BandwidthMeter leaves the bare BandwidthMeter supertype resolving to the package-local interface. SourceBandwidthMeter needs both, so it spells out Media3's BandwidthMeter in full. That backend interface is now written in terms of TransferListener and EventListener. BytesReceivedListener and DelegatingBandwidthMeter move to DataSource and DataSpec at the same time.

The tag check is the one place where behaviour could drift. The old j field was typed, so a null-safe access was enough. With DataSpec.customData typed as Any?, I read it with a safe cast to DataSpecMetadata. A null value, or an object of another type, then fails the check and the bytes are skipped, which matches the rule that only explicitly tagged requests count. I also switch the bitrate read from getEstimate() to an estimate property. I still need to check that BitrateEstimator exposes it that way.

The map comment still applies. Both maps rely on DataSource and DataSpec equality staying stable for the whole transfer, and the types carry the same objects as before. Elsewhere, SourceBandwidthMeter builds its default backend through DefaultBandwidthMeter.Builder with per-network-type initial estimates. It also now uses a class named AvailableBandwidth for the stored value. I need to confirm that class exists with storedBandwidth, and that every other caller of these upstream types compiles against the new signatures.

A test should give ChunkBandwidthMeter a DataSpec whose customData is tagged for measurement and start a transfer. It should then deliver network bytes and assert that a registered EventListener receives a bandwidth sample. After removeEventListener, no further samples should arrive. Non-network bytes should produce nothing, and so should a null customData, a customData of some other type, and a DataSpecMetadata that has the flag off. onTransferEnd followed by a new onTransferStart on the same pair should begin with a clean detector. A long gap should still yield a clamped Int elapsed time rather than an overflow.